In the Amazon purchasing observer (bfgPurchasingObserver), the private field that tracks unfiltered purchase-update requests is misspelled as "Unfilterted". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears in the class, and the observer's behavior must stay exactly the same.

The observer keeps a synchronized set of request IDs in a private field named mUnfiltertedPurchaseUpdateRequests. The constructor fills it with a Collections.synchronizedSet around a HashSet. When a purchase-updates response arrives, the response handler turns the request ID into a string. If the set contains that ID, it removes it, then hands the response to bfgPurchaseAmazon's onPurchaseUpdatesTaskComplete. The only problem is the typo in the field name. Anyone grepping for "unfiltered" misses it, and it reads like a mistake.

Since the field is private, renaming it to mUnfilteredPurchaseUpdateRequests touches only this class: the declaration, the constructor assignment, and the contains/remove pair in the response handler. I'll still search the class for any other use that needs the new name, which should probably include wherever IDs get added to the set. I'll keep the contains-then-remove logic exactly as it is. Simplifying it would make the rename do more than a rename. No new test is needed beyond confirming the class compiles and existing purchase-update handling still passes.